The wrapping adapter in MRecyclerView gets out of step with the inner adapter in two situations. First, when the footer is set to show only while there is data, the first insert into an empty list and the removal of the last items make the footer appear or disappear. The range notification we forward does not account for that row, so RecyclerView can report an inconsistency or draw the wrong rows. Second, with a GridLayoutManager, swapping or detaching the adapter leaves our header/footer span lookup on the manager, and each new attach wraps it again. Both cases should behave correctly.

The observer on the inner adapter forwards each range change to mWrapAdapter, shifted by getHeadersCount(). That is correct only if the footer rows stay fixed. When oftenShowFooter is false and footers exist, the wrap adapter probably hides the footers while the inner adapter is empty; I still need to check that in its getItemCount. If so, going from zero items to some makes a footer row appear, and going to zero makes it vanish, and a plain range insert or remove does not say so. I can spot both transitions from the counts. On insert, the inner getItemCount() equals itemCount, so the list was empty before. On remove, the inner count is now 0. In those two cases I call notifyDataSetChanged() and return. Computing an extra range for the footer rows would also work, but these transitions are rare and the full refresh is simpler and hard to get wrong. Every other change still goes through the shifted range calls.

For grids, onAttachedToRecyclerView reads the manager's current SpanSizeLookup and sets a new one that gives fixed views the full span and offsets the other positions. It keeps no reference to either lookup, so nothing is ever undone. Re-attaching wraps our own lookup again, so the header offset is applied twice. I will store the inner and outer lookups as fields and restore the inner one in onDetachedFromRecyclerView. I restore it only when the manager still holds our outer lookup, so a lookup that the caller set later is not overwritten. I also skip the restore if the layout manager is no longer a GridLayoutManager.

Tests should cover a few cases with footers and oftenShowFooter false: inserting into an empty list, then removing everything, with no inconsistency and the footer shown or hidden as expected. They should also check that a normal insert into a non-empty list still goes through the range call. For grids, detaching and re-attaching should leave the caller's original lookup in place and give correct span sizes with headers.